The backup routines in EjecucionDeRespaldo still hard-code where backups go and what gets uploaded. The FTP host is fixed in the source, and so is the second upload path's port (10021). The local data folder is a Windows path under C:/na/data/. This breaks on any machine laid out differently, such as a Linux server, and on any deployment whose backup server differs. The backup host and port should come from the running application server's configuration. The local data folder should follow the system's configured data directory, so backups work wherever the server is installed.

There are two FTP uploads. Both build an AdministradorDeSitioFTP with a fixed host. The first uses port 21 and uploads "C:/na/data/empresa/" to "/empresa/data/". The second uses port 10021 and uploads whatever directorioLocal and directorioRemoto it is given. Those literals tie the code to one machine and one backup target. The same kind of hard-coding is being replaced across the migration classes. There, getDirectorioPrincipal and similar paths now come from DirectoriosDelSistema instead of literal C:/ or /opt/ paths, so this class should follow that approach.

For the host I'll use AdministradorDeContextoDePersistencia.getServidorDeAplicacionesDeNexusInicializado().getServidorDeRespaldos(). The second upload also takes its port from getPuertoDelServidorDeRespaldos(). The first upload keeps port 21, because I am not changing its port in this pass. Its local folder becomes DirectoriosDelSistema.estatico().getRutaDelDirectorioDeDatos() + "empresa/". Concatenating like that assumes the data directory path ends with a separator. That is probably the convention here, given the other directory getters are concatenated the same way, but I should confirm it. The remote path and the FTP user and password literals stay exactly as they are; moving the credentials is a separate concern.

One edge case matters. getServidorDeAplicacionesDeNexusInicializado presumably requires the server to be initialized. If backups run before startup completes, the call could fail or return null. In the first method any Throwable is caught and printed, so a failure there would go unnoticed. I need to check that the server object and getServidorDeRespaldos exist and are set up when the scheduled task runs. A test should confirm three things: the FTP manager receives the configured host, the second method uses the configured port, and the local path is resolved from the data directory with "empresa/" appended.